The contact screen has two near-identical helpers. One fades the scroll view and the other fades the "nav up" arrow. Each builds the same alpha animation: one second long, accelerating on fade-in and decelerating on fade-out, with fill-after. Every caller has to remember to call both helpers, and in the same way. The duplication makes the fade hard to tweak consistently. I want the screen's content to fade in and out as one unit, with the same visual behaviour as now and less repeated code.

Right now ContactActivity has fadeScroll and fadeNavUp. Each looks up its view, builds an AlphaAnimation with a 1000 ms duration, and picks AccelerateInterpolator when `to > from`, otherwise DecelerateInterpolator. Each wraps that in an AnimationSet with fill-after and starts it. onCreate calls both with (0, 1), and onBackPressed's else branch calls both with (1, 0) before slideBalloonIn. The only differences between the two helpers are the view id and the cast, so this is pure duplication. It also makes it easy to add a third element and forget to fade it.

I'll split it into a builder that returns the AnimationSet for a given from/to, and a single fadeContent that starts it on sv_contact and iv_nav_up. Each view needs its own animation instance, so fadeContent calls the builder twice instead of sharing one set between the two views. Sharing an Animation across views can interfere with each view's timing state. startAnimation is defined on View, so the casts to ScrollView and ImageView are no longer needed, and the ScrollView import goes away. I could have passed an array of view ids into a generic helper, but with only two views a direct pair of calls is clearer. Duration, interpolator choice and fill-after stay exactly as they are, so behaviour shouldn't change. The only difference is that the two animations now start from one method.

Both call sites collapse to one fadeContent call, with the same arguments as before. On the testing side, the main-screen test gains a check that the balloon image has no animation left after its idle period. The check to pin down here is that after onCreate both the scroll view and the nav-up arrow carry a fade animation. When back is pressed while the balloon is out, both should get the reverse fade.